The splash screen calls Rx operators by unreadable names, N4 on the launch-ad request and J2 on the countdown stream. They do not match RxJava's public API, and the code is hard to follow and will not build against the real library. The launch-ad timeout and the countdown's backpressure handling should keep working but read clearly.

In SplashActivity, loadLaunchAd wraps getLaunchAd through RetrofitUtil.hull. It then calls N4 with COUNTDOWN_SECONDS and TimeUnit.SECONDS. From that (long, TimeUnit) signature and where it sits, the operator is almost certainly Observable.timeout, so the ad request gives up after the countdown window. The countdown builds on rx.Observable.interval(1, 1, TimeUnit.SECONDS) and calls J2 after observeOn(AndroidSchedulers.mainThread()). For an interval feeding a UI tick, the fitting call with no arguments is onBackpressureDrop, so late ticks are dropped instead of piling up.

I am mapping each odd call to its named RxJava 1 operator. I am not rewriting the flow, because the call order and arguments already say what is meant. The same cleanup is happening in RetrofitUtil for OkHttp builder calls and the rxlifecycle import, and other call sites probably need the same pass. A check should confirm two things. A slow ad call ends in the subscriber's error path after COUNTDOWN_SECONDS. The countdown still stops the timer on the third tick and opens MainActivity.